The view-binding classes, such as QrCodeBinding2, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view-binding API. They should use the standard AndroidX view-binding types so they are clear and interoperable.

Today QrCodeBinding2 implements a_2 from the s4 package. Its bind method finds the QrCodeImageView with b_2.a(rootView, id), where id is ViewIds.qrCodeView. A null result throws a NullPointerException that names the missing resource. The names a_2 and b_2 say nothing about what they do. The call pattern, a child lookup by id that returns null on a miss, probably matches ViewBindings.findChildViewById, and a_2 probably plays the role of the ViewBinding interface. So I swap both for androidx.viewbinding.ViewBinding and ViewBindings. I do not write a local helper, because the library already provides this, and other code can then treat these classes as ordinary ViewBinding instances.

The null check and the error message stay as they are. The same swap has to go through every binding class that uses a_2 and b_2, including ButtonFrameBinding, TextInputBinding, PagerTabsBinding and the others. The project also needs the viewbinding dependency, which still needs a look. I still need to check that a_2 declares the same root-view method that ViewBinding requires. A test should bind a layout with and without the qrCodeView child and check that it returns the view or throws the missing-ID error.